Image and page addresses are hard-coded to one server in many places, and they do not all agree on the host. The app should fetch every photo thumbnail and H5 page from one configurable server base, so switching environments takes a single edit and nothing points elsewhere.

In IncomePhotosAdapter's getView, when the item string is not empty, the thumbnail URI is built by appending the item to a literal host-and-port string followed by "/cguarantee/oAuth/image". The same literal appears in adapters, photo viewers, the account and settings screens, and the H5 link builder. One of them, SelectPhotoReturnActivityV2, even uses a different host from the rest. That drift is the real cause: each copy is edited by hand. I could add a small helper that builds the whole image URL. Instead, I keep each call site's structure and swap only the host part for AppConfig.SERVER_URL. This keeps the change mechanical and easy to review across the many other files.

Because every call site now adds its own leading "/cguarantee/...", SERVER_URL has to hold scheme, host and port with no trailing slash, or the URLs get a double slash. The item path is still appended with no separator, as before. The log message in AccountInfoActivity still holds the old literal and needs a look. A test should check that the thumbnail URI for a given item equals SERVER_URL, plus "/cguarantee/oAuth/image", plus the item, and that empty items load nothing.